The add/edit measure screen refers to names that no longer line up with the rest of the app. The form's helper listeners for the name field, the code field and the default switch have moved to a different package under new names. The measure view model now exposes its repository under a different field name. The repository's update and insert methods were renamed. Navigation still goes through an unclear single-letter call instead of the standard back-stack pop. The screen needs to follow these renames and behave exactly as before: same validation, same saving, and the same return to the previous screen.

Right now AddMeasureFragment wires its inputs to three helpers from the old `app.modules.ui.views.fragments.main.catalog.measure` package. `NameTextWatcher` goes on `nameInput`, `TagTextWatcher` on `tagInput`, and `DefaultCheckListener` on `defaultSwitch`. When it saves, it reads `measureViewModel.repository` and calls `update` or `insert` on it. It leaves the screen with `navController.i()`, an unclear name that appears both after a successful save and in the back branch. The rest of the project is moving to clearer names. Other screens already reach `viewModel.measureRepository`, so this fragment is left pointing at names that no longer line up.

The fix is a straight rename pass with no change in behaviour. The three helpers become `AddMeasureNameWatcher`, `AddMeasureCodeWatcher` and `AddMeasureCheckedListener`, imported from `app.ui.measure.handlers`. Each still takes the fragment as its only argument. The repository is read through `measureRepository`. The update call becomes `updateMeasureInDb`, and the insert call becomes `createMeasure`. Both navigation calls become `popBackStack()`. I could add thin aliases to the old names instead, but that would keep two vocabularies alive, and the other screens are already moving to the new one. Following the renames directly is cleaner.

Order and structure have to stay as they are. `ClearErrorWatcher` is still added before each field's own watcher, so errors are cleared before the field watcher runs. The null checks around `nameInput` and `tagInput` stay. `defaultSwitch` still has no null check. In both the edit and create paths, when the switch is on, the code still queues `SetDefaultOnUpdateTask` or `SetDefaultOnInsertTask` on the `ExecutorHolder` executor before the save call. I am only renaming the save call itself. The debug log calls, with their existing tags and messages, stay as they are. The toast after an update is also left alone.

Navigation keeps its place in the flow. After every check passes and the save is issued, the fragment pops the back stack. Every earlier exit leaves the form open. The back branch logs its trace message, pops, and returns true. `popBackStack()` returns a boolean that neither call site uses today, and I am not starting to use it.

Other things need a check. The new handler classes must exist in `app.ui.measure.handlers` with constructors that take this fragment. `MeasureViewModel` must expose a `measureRepository` field. `MeasureRepository` must actually provide `updateMeasureInDb` and `createMeasure`, and still expose `logger`. The two default tasks must accept the repository type they are given. If any of these is missing, the project will not build.

Tests should pin down the unchanged behaviour under the new names. Typing in the name and code fields should clear the field's error and then reach the field's own handler. Toggling the switch should reach the checked listener. Saving an edit with the switch off should call `updateMeasureInDb` once, and with the switch on it should queue the default task and then call `updateMeasureInDb`. The create path should do the same with `createMeasure`. A successful save should pop the back stack and a failed check should not. The back action should pop and return true.